HeaderPanel is full of noise that makes the layout setup hard to read. Every call to Util.createLayout is wrapped in a cast to LayoutManager, and the format arguments for the insets string are boxed by hand into an Object array. The same clutter shows up in the other dialogs and panels. I want it cleaned out without changing any layout or painting behaviour.

Right now HeaderPanel casts the result of Util.createLayout to LayoutManager before every setLayout call and every JPanel constructor. It also calls String.format with a hand-built Object array of Integer.valueOf(...) values taken from this.insets. Dropping the casts only makes sense if createLayout's declared return type is already something JPanel and setLayout accept. The same casts are being dropped in the dialogs, BalloonPanel and MainPanel, which fits that, but I should confirm the signature before relying on it. String.format is varargs, so passing the four int fields directly autoboxes to the same arguments. The result is still "insets top left bottom right, fill" built from the same Insets object, so innerHeight keeps matching the space the layout gives.

Once no casts are left, the LayoutManager import is unused and should go. There is no behavioural edge case, because the same layout strings reach createLayout. A test only needs to pin down that the header's layout constraints still come from this.insets and that the left, center and right panels stay transparent. Compilation is the real check.